When a page shown inside the gallery's web view sends a message through its JavaScript bridge, for example to open an album or show a single picture, the app reacts directly on the bridge's own thread. Opening an album or the image viewer touches fragments and starts activities, and that has to happen on the main thread. Doing it from a background thread can crash or misbehave. The album and picture actions coming from web pages should be handled on the UI thread, and a test should confirm this.

In GalleryWebViewFragment, the bridge handler parses the JSON message and, for "ShowAlbum"-style messages and "ShowPicture", calls straight into the host GalleryActivity, through showAlbumFragment or openImageViewer. JavaScript interface methods are called on a WebView-owned thread, not the main thread. So these calls swap fragments and start the viewer activity off the UI thread. Android expects both of those on the main thread.

I plan to keep the parsing where it is, since Integer.parseInt, building the ImageList, and reading the JSON can stay on the bridge thread, and then hand only the UI-side call to host.runOnUiThread. I capture the parsed album id as a local int so the lambda gets a plain value. I considered moving the whole message handling onto a Handler or doing all the parsing on the UI thread. That would change more than needed, and the catch around the parsing should keep working on the bridge thread as it does now. Other message kinds in the switch may need the same look, but these two clearly reach into the activity.

The test needs to show the thread hop for real. In GalleryActivityTest I open the contest web page from the "More" row and trigger onPageStarted so the bridge is registered. Then I look up the "galleryHandler" interface and call postMessage by reflection from a separate Thread with a ShowPicture payload. Right after joining that thread, no activity should have been started. Only after Screens.settle() runs the main looper should the viewer start, carrying an ImageList whose first image is named "Street".